The settings screen hard-codes its values: the notification preference key is a bare string, the Firebase topic it subscribes to is the literal "test", and the drawer mode it requests is the bare number 0. The same raw strings and numbers are scattered across other fragments too, so they can drift apart and nobody can tell what 0 or "test" means. These values should be named in one shared place and drawer modes should use the platform's own names. Users must see no change: saved notification settings, the topic subscription and drawer behaviour all stay as they are.

Today SettingFragment reads and writes the notification flag under the literal key "SETTING_NOTIFICATION" in the settings SharedPreferences, while the lock flag next to it already uses Constants.LOCK_STATUS. On save it subscribes to or unsubscribes from the topic "test" based on mIsNotificationEnabled. updateDrawerStatus calls setDrawerMode(0) twice on the listener, and its doc comment says only that it sets "mode 0", the same mode the offline list uses, which tells a reader nothing. The other fragments have the same habit: raw bundle keys, drawer option numbers, preference names. So I am cleaning this file as part of a wider pass.

My plan is to move the preference key and the topic name into Constants beside LOCK_STATUS and SHARED_PREFERENCE_SETTING, and to pass DrawerLayout.LOCK_MODE_UNLOCKED, which needs the support DrawerLayout import. I use the framework constant rather than a project constant for the drawer mode. The listener's modes are DrawerLayout lock modes, and LOCK_MODE_UNLOCKED is 0, so behaviour is unchanged. The doc comment should then say the method unlocks the drawer, as the offline list does.

The main risk is changing stored or remote values by accident. The new preference-key constant must hold exactly "SETTING_NOTIFICATION". If it does not, users who turned notifications off would read the default of true after upgrading. The topic constant must hold "test". Otherwise, devices subscribed on earlier saves would stay on the old topic, and the unsubscribe path would not remove them from it. I still need to check that no other code, such as the messaging service, reads this key or topic as a literal. A test should check three things: a stored false under the old key is still read as disabled, saving writes the same key, and updateDrawerStatus passes the unlocked mode to the listener.